The `OptionValue.of(...)` factory methods on `NamedOption` go through an indirect `FACTORY` object to build typed option values. That extra layer is unnecessary and obscures where values come from. The same public `of` overloads should keep working for strings, enums, booleans, longs, ints and arbitrary types, but without routing through that factory.

Today each static `of` overload in the `OptionValue` companion delegates to `FACTORY`. There is one overload each for String, Enum, Boolean, Long, Int, and a generic `(Type, T)`. I want these to delegate straight to a plain utility holder of typed-value constructors. The public surface should not change: the same `@JvmStatic` signatures, the same return types, and enums still produce an `OptionValue<String>`. Only the target of the call changes. I'm keeping the overloads as thin forwarders rather than inlining construction here, because other callers probably need the same constructors without going through `NamedOption`.

Other places that reference `FACTORY` still need a look. So does whatever defines or initializes it, and it can probably go once nothing uses it. Tests should check that each overload returns a value with the expected type and content. That includes the enum case and the generic `Type` overload, to confirm behaviour is unchanged.